The parameters in ObjectUtils have generic names such as obj, obj2, str and objArr. Nothing in the signatures tells callers or readers what each argument means, for example which string is the exception message and which is the fallback for null. The names should say what each argument is for, with no change in behaviour.

ObjectUtils has five static helpers. equals hands off to Objects.equals. The one-argument requireNonNull calls getClass to throw a NullPointerException with no message. The two-argument form throws a NullPointerException carrying the given string. toStringOrDefault returns the string only when the object is null. hash hands off to Objects.hash, so no arguments give 1. The bodies are fine; only the names are vague. The two different roles of a String argument, an error message versus a fallback value, both appear as "str". I'll rename them to message and nullDefault, use object for the single-value helpers, a and b for equals, and values for the varargs. The comments that mention the old names need the same update so they stay accurate.

This is a rename only. Argument order, overloads and the getClass trick stay as they are. I'm not switching requireNonNull to Objects.requireNonNull, because that would be a separate change. Callers pass arguments by position, so nothing else should need edits. Existing tests should still pass: null to the message overload throws with that message, null in toStringOrDefault gives the default, and hash with no arguments is 1.